When the payment screen finishes after a successful payment, the screen that opened it never learns the outcome. The paid-features flow and the profile's adverts therefore don't record the advert as paid. A payment screen closed without paying also has to be handled cleanly: the features screen should stay open, and leaving it should keep the profile as it was. The status has to travel from the payment screen back through the caller's launcher to its listener. The payment test should check the outcome the caller receives, not just the extras on the payment screen's result.

PaymentActivity.finishWithResult puts the status into its result intent as a Serializable under "status". The launcher's result handling in FilterClickListener, kind 25, reads a Parcelable under "PAYMENT_STATUS". The two keys never meet, so the listener always gets a null status. It still calls listener.onPaymentStatus whenever a listener exists, even with no data. On the Kotlin side, UserAdvertsFragment.handlePaymentStatus takes a non-null Status, so a null from Java probably fails there. The existing PaymentTest misses all of this because it only reads the extra straight off the payment activity's result intent.

The fix is to make the payment screen write the key the launcher already reads, "PAYMENT_STATUS", as a Parcelable. I could change the reader instead, but the launcher is the shared consumer, so the producer should match it. In FilterClickListener I read the status first and call the listener only when both the listener and the status are non-null. A screen closed unpaid, with RESULT_CANCELED and no data, then reports nothing. handlePaymentStatus becomes nullable on Status, and its comment is updated to say the update event is also posted when there is no status.

For the test, openPayment keeps the caller activity and the intent it started. It passes a real callback to launchPayment in place of the trailing null, and the callback stores the status it receives. After the order is paid and the payment screen finishes, the test feeds that activity's result code and intent back to the caller with receiveResult. It then asserts that the callback saw Status.SUCCESSFUL. This pins the key and type end to end through the launcher. A separate profile test covers the cancelled case: the features screen must not finish.